When the picture folder cannot be created, for example because storage cannot be written, tapping "take photo" on the add-pet screen crashes it. The sign-up pet and journal screens crash the same way. Instead, the camera should not open, and the user should be told the capture failed.

Right now getOutputMediaFileUri passes the result of getOutputMediaFile straight to Uri.fromFile. When the folder cannot be made, that file is probably null, and Uri.fromFile throws on it, so captureImage never gets past building the Uri. I keep the null and let getOutputMediaFileUri return null. captureImage then checks fileUri before putting EXTRA_OUTPUT on the intent. If it is null, it shows "Sorry! Failed to capture image" and returns without calling startActivityForResult. This keeps the decision with the caller, and it matches the existing cancel and failure toasts. It is better than throwing or launching the camera with no output, because the camera would then write nowhere and onActivityResult would read a null fileUri.

Signup_addpet has the same helper and needs the same fix. In MyPet_Journal the Uri goes through one of several fields, so that screen can test the intent's EXTRA_OUTPUT extra instead. A test should block the In_Touch folder with a dangling symlink. It should then check the toast appears and that no camera activity is started.